The injection hook in the Hilt base fragment casts its component to LinkCollectionEditFragmentInjector, an injector type for collection editing that is being folded into the shared link-edit injector. Injection should keep working against the unified link-edit component so the fragment attaches and builds without a class-cast mismatch.

Right now HiltBaseFragment has two entry points, one of which calls initializeComponentContext first. Both guard on the injected flag, set it, cast the result of e() to LinkCollectionEditFragmentInjector, cast this to ProfileLinkCollectionEditFragment, and then only call getClass() on the injector. The comment states the injection is a no-op, so all that matters is that these casts agree with the component the framework hands back. Once the collection-edit injector interface is merged into the general link-edit injector, the old cast type no longer matches, and the first injection would probably throw or fail to compile.

I'll switch both casts to LinkEditFragmentInjector and leave the fragment cast, the flag guard and the getClass() call alone. I'm not building a separate adapter, because the casts are the only dependency. I still need to confirm that the generated component actually implements LinkEditFragmentInjector and that no other code references the old interface. A test should attach ProfileLinkCollectionEditFragment and check that injection runs once without a ClassCastException.